The continuation type that every suspend-style method takes is called `_0k1`, a name that says nothing about its purpose. IapPrePaymentController and many other classes use it in their signatures. Readers should see at a glance that the parameter is the suspend-call continuation. The rename must not change any behaviour.

In IapPrePaymentController, two methods take PurchaseParams, a ProductRequest, a purchase List and a continuation typed `_0k1`. One of them also takes a start time. The type name hides what the parameter is, yet the same type turns up across the codebase. It appears in fetchAudio, requestConnect, fetchToken, emit, runMediaWork and others, always as the continuation handed to a resumable method. I give the type a descriptive name, SuspendCallContinuation. The alternative is leaving `_0k1` and adding comments at each use, but that scales poorly and still leaves the signatures unreadable.

This is a pure rename. In this file I change only the import and the two parameter types, and the parameter name `continuation` stays. The type declaration and every other importer have to move together, or the build breaks. I still need to search the project for any remaining `_0k1` references, including casts and instanceof checks. Because nothing behaves differently, a successful compile and the existing tests for these suspend paths are the check that matters.